FacebookTest and PlayGamesTest each carry their own identical private helper that reads the message of the latest alert dialog. The duplication means any fix or change has to be made twice. The tests should share one helper from their common GameHost base instead.

Right now FacebookTest defines a private static alert() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and returns its message as a String. PlayGamesTest has a copy of the same method. Both classes extend GameHost, so the natural home is a package-visible static alert() in GameHost, next to the other shared helpers like idle(). I would rather do that than add a separate utility class, because the base class already holds the engine and activity plumbing these tests rely on.

Once GameHost owns the helper, FacebookTest no longer needs its private copy or the static shadowOf import, since shadowOf was only used there. PlayGamesTest drops its copy and its ShadowAlertDialog import. GameHost needs to import ShadowAlertDialog, and it must also reach shadowOf, which is worth checking. The existing assertions that call alert() should pass unchanged.